MessageSender still leans on an unclear helper type living in an unrelated transcoder package for its service metadata. It also reaches straight into the connection's raw `a` messenger field when sending. Both make the messaging path hard to follow and fragile. The class should use the project's own metadata type and let the connection deliver messages itself, with sending behaviour otherwise unchanged.

Today `MessageSender` holds `networkInfo` as a `com.otaliastudios.transcoder.internal.audio.c_2` built from the context. When no direct messenger is available, it pulls `this.connection.a` out as a `Messenger` and calls `send` on it inside the `sending` block. The type name is unclear and sits in an audio package that has nothing to do with messaging. Reading a bare field also ties this class to the connection's internal layout. I'll switch the field and its constructor call to `ServiceMetadata(context)`, which probably takes over the same role; whether its API matches every current use of `networkInfo` still needs a look.

For sending, I'll delegate to `this.connection.zzb(message)` instead of touching the messenger field. Any `RemoteException` it throws still has to reach the existing catch and its logging. The early direct-messenger path stays as it is. A test should confirm that messages with no direct messenger reach the bound connection, and that a failed send still lands in the `RemoteException` handling.